The plugin code is split across two package spellings. The main class and several other classes still use `de.Minovel.prefix`, while other parts already use lowercase `de.minovel.prefix`. Update checking is also handled in two places: an old update class and the update manager that other code already relies on. The project should consistently use the lowercase package. It should have one update-check path, used for the startup console notice, for the repeating check, and for the join notice to players with `system.updatenotification`.

Right now the main plugin class is declared under de.Minovel.prefix, and it imports commands, config, listener, tablist and scoreboard classes from that capitalised tree. Some classes, such as Library, ConfigType and the newer PrefixCommand, already use de.minovel.prefix. On a case-sensitive build these are two distinct packages, so the main class cannot cleanly reference the lowercase side. On startup the main class calls Config.create(). It then runs Update.check(), tests Update.isUpdate(), and schedules Update.checkDelay(1800). Meanwhile the API layer already talks to UpdateManager, which exposes checkUpdate() and a static UPDATE flag.

My plan is to move the main class and every de.Minovel file to the lowercase package, then fold update checking into UpdateManager. I'll use it rather than keep Update because the API and Library either already depend on it or are moving to it. Keeping both would leave two flags that can disagree. UpdateManager still needs a way to repeat the check. I'll give it a checkDelay(seconds) that runs checkUpdate on an async repeating task, with delay and period both seconds times 20 ticks, so the network read stays off the main thread. That method reaches the plugin through Main.getInstance(). The newer PrefixCommand that pointed at a Prefix class should point at Main as well. The config entry point becomes Config.load() to match the lowercase Config. I still need to confirm that method exists there.

MainListener and Library must switch to UpdateManager.UPDATE too. The plugin descriptor's main entry probably needs the lowercase path, otherwise Bukkit will not find the class. The tests should check that a detected update sets UPDATE, so the console message and the join notice appear. They should also check that the scheduled check keeps running without blocking the server thread.